In BottomMenuDialog's Builder, setting the title, confirm or cancel text from a string resource ID can crash with a ClassCastException when the resource has styling, because it is not a plain String. All three setters should accept any string resource without crashing.

Right now setTitleText, setConfirmText and setCancelText each call context.getText with the resource ID and cast the result straight to String. getText returns a CharSequence. For a plain resource that is usually a String, so the cast works. For a resource with markup, such as bold or italic tags, it is a spanned object, and the cast throws a ClassCastException at runtime.

I could call context.getString instead, but the smallest fix that keeps the current lookup is to call toString() on what getText returns. That always gives a String whatever the concrete type, and the fields stay String, so nothing else in the builder changes. Any styling is dropped, which is fine because the fields could never hold it anyway. The setter for the text between confirm and cancel seems to take a value directly rather than an ID; I'll check it still needs no change. A test should pass a styled resource ID to each of the three setters and check that no exception is thrown and the stored text is the plain content.